In the VIP screen, the private helper that fills in the membership plans from the loaded list is called `xban`. The name says nothing about what it does. The helper should carry a name that says it displays the plans, so readers of `onListSuccescc` and the helper can follow the flow. Behaviour must not change.

Today `onListSuccescc` logs the list size and, only when `vipListRespones.size() > 0`, calls `xban`. That helper sets `vipInfo` from the first entry's `description` and takes `mtId` from index 0. Its doc comment already states the contract: the caller passes a non-empty list, and index 0 fills the text and the selection before any page change. The name `xban` is unclear, while the comment and the body show it presents the plan list. I'm renaming it to `showPlans`. I'm not restructuring it or folding it into `onListSuccescc`, because the point is readability with no change in behaviour.

The empty-list guard stays exactly as it is. Per the existing comment, an empty list shows no banner and leaves `mtId` and amount null. The method is private, so the only caller should be the one in `onListSuccescc`, but I'll search the class for any other reference to `xban`. No new test is needed beyond confirming that the screen still populates from the first plan and that an empty response still leaves the state untouched.